The Bluetooth device-check popup, BtDeviceInfoCheckDialog, is written against single-letter BasePopupWindow methods such as S, L, e, u and y, and against an animation builder in the de package. Nobody can tell which lifecycle hook each override is, or what closing the dialog looks like. The other popups in the app are moving to the library's readable API. This dialog should move with them and keep working exactly as it does now: the same layout, the same tap handling, and the same bottom slide-in and slide-out animations.

Today the dialog sets its content with S(R.layout.dialog_bt_check). It binds BtCheckDialogBinding in an override called L. Its action listener accepts a tap, stamps v.tag and then calls e(). The two animation overrides are u and y. They build a translation using AnimationBuilder and PopupAnimationType.TO_BOTTOM and FROM_BOTTOM. These names hide what each one does. I map them to what they are: setContentView, onViewCreated, dismiss, onCreateDismissAnimation and onCreateShowAnimation. The animations then use razerdp's AnimationHelper with TranslationConfig.TO_BOTTOM and FROM_BOTTOM.

I use the real library API, not a wrapper that keeps the short names. Consistency is the point of this change. CourseDialog, ContactsDialog and WordInputDialog are moving to the same names and the same AnimationHelper imports. The override signatures must match BasePopupWindow exactly, or Kotlin refuses to compile the class because the override overrides nothing. The de AnimationBuilder imports have to go from every popup that uses them, and other popups beyond these probably still need a look. I leave the tap-window logic and the binding.ivTip.w() call alone. A check should confirm three things: the dialog inflates dialog_bt_check, an accepted tap dismisses it, and it still slides in from the bottom and out to the bottom.